Api has some small clutter. `showMarchandiseList` builds a TreeMap containing "MagID" and then never uses it, because it passes `magID` directly to the service. A copy loop near the top also stores the key and value in locals that serve no purpose. Tidy both without changing behavior.

In `showMarchandiseList(int magID)` a `TreeMap<String, Object>` is created and "MagID" is put into it. The method then calls `AppApplication.apiService.showMarchandiseList(magID)` with the raw int, so the map is dead code. It misleads readers into thinking a parameter map is sent. I could route the map into the call instead, but that would change the request signature, and the service interface probably expects the int. So the honest fix is to drop the map. I should confirm that `TreeMap` is still used elsewhere in the file before I touch any imports.

The entry loop near the top copies each `Map.Entry` into `obj` through two locals, `key` and `val`. Inlining `entry.getKey()` and `entry.getValue()` into `obj.put` keeps the behavior identical, including null values and the surrounding try/catch. Existing tests of the merged object and of the goods list call should pass unchanged.